The goods add screen's click and option listener refers to a constant on the goods add activity that probably no longer resolves, so the module fails to build and nothing on that screen can be exercised. Every click branch and the option-selected handler touch this constant. The listener should compile against a constant the activity actually declares, named the same way as the neighbouring pops and activities, and its behaviour should not change. That covers loading categories, clearing goods, opening the calculator and the barcode scanner, and toggling options.

In cases 3 through 7, in the default branch of the click switch, and again in onItemSelected, the listener reads GoodsAddActivity.REQUEST_CODE into a local named requestCode and then never uses it. The real work comes after that read. Cases 3 and 4 hide the keyboard and load goods categories, handing them to a MultiCallback or a GoodsAddCallback. Case 5 clears the goods. Case 7 builds an Intent for CalcActivity using CalcActivity's own request code. The default branch opens BarcodeScannerActivity. Nothing depends on the value of the activity constant. The problem is only that the symbol is probably missing from GoodsAddActivity, so the whole file fails to compile.

One option is to give GoodsAddActivity a REQUEST_CODE. That name would mislead, though, because this activity is never started for a result through it. The request codes that matter here belong to CalcActivity and to the barcode scanner. Another option is to drop the dead locals entirely. But the surrounding code keeps this pattern deliberately: GoodsDetailPopHandler reads GoodsDetailPop.DEFAULT_VALUE and GoodsLocationAddActivity.DEFAULT_VALUE the same way. So I will keep the reads and point them at a constant named to match those siblings. I will declare it on GoodsAddActivity as a public static final int with the value 0.

Because the local is never read, the chosen value has no effect on behaviour. What does need care is that the rename is complete. Every branch in the switch and the onItemSelected handler have to move together, or the file still won't build. I still need to check whether any other class reads GoodsAddActivity.REQUEST_CODE. If one does, it either moves to the new name or the old constant stays. The wider set of related files is also shifting names, for example DEFAULT_INDEX on the home todo settings screen and a REQUEST_CODE added to the remark template activity. I should confirm that each of those references resolves too, rather than assuming they do.

Any test mainly needs to confirm that the module compiles and that behaviour is preserved. Case 3 should use the callback with id 26, and case 4 should use the GoodsAddCallback with id 1. Case 7 should launch CalcActivity. The default branch should launch the barcode scanner. onItemSelected should still act on optionItem.checked. A simple instrumented check that tapping each control starts the expected activity or callback would catch any accidental change.